The feedback click listener imports ContextCompat under a local alias, ColorResolver, and resolves the send button's tint through that alias. A reader scanning the file cannot tell what ColorResolver is without checking the import list, and searching for ContextCompat usages misses this file. I want the file to use the standard AndroidX name directly, so it reads like the rest of Android code and stays searchable. The send button must behave exactly as it does now: gray and not clickable when nothing is checked and the text is empty, black otherwise.

Right now the file imports androidx.core.content.ContextCompat as ColorResolver. Every branch of the `when` in FeedbackClickListener (the cases I can see are 1, 2, 3, 4, 6, 7, 8, 9 and else) runs the same test. If none of the nine issue checkboxes is checked and the feedback EditText has length zero or less, the send button's backgroundTintList is set from R.color.gray_color and isClickable is set to false. Otherwise it takes R.color.black. In both cases the color comes from ColorResolver.getColor(context, ...).

Nothing is broken in behaviour. The trouble is readability. ColorResolver sounds like a project class or a helper with its own logic, but it is only a renamed ContextCompat. Anyone reading one of these branches has to jump up to the imports to find out, and a search for ContextCompat.getColor across the project skips this file. The alias also adds nothing, because there is no other ContextCompat or ColorResolver symbol it has to be told apart from, at least as far as the imports suggest.

The direct fix is to drop the `as ColorResolver` part of the import and write ContextCompat.getColor at every call site. This is a plain rename that keeps the same arguments, the same context and the same color resources, so the compiled calls are unchanged. I could remove the duplication instead, since the comments already admit the enable rule is copied into each case and "changing it means changing each copy." Pulling the condition into one shared function would be the bigger cleanup. But that changes structure and carries risk of its own, and this task is only about naming. I'll keep the rename on its own so it is easy to review, and leave the refactor for later.

Edge cases are few because the logic stays the same. I need to make sure every occurrence of ColorResolver in the file is replaced, including any in the branches I'm not looking at closely, such as case 5, whose body sits between cases 4 and 6. A single missed one would stop the file compiling once the alias is gone. So I'll search the whole file for ColorResolver rather than trust the hunks I remember. The `context` passed in is probably an activity that exposes `binding`, and ContextCompat.getColor takes it as a Context, just as it did through the alias.

Nothing else should need to change. The alias is file-local in Kotlin, so no other file can depend on the name ColorResolver. Other parts of the file, such as the SimpleDateFormat and Calendar imports, stay untouched.

For testing, a compile is the main check, since a leftover alias reference fails to build. If there is a UI or Robolectric test around the feedback screen, it should keep pinning the existing rule. With every box unchecked and empty text, the send button has the gray_color tint and is not clickable. Checking any one box, or typing text, gives it the black tint. Running that check for a couple of the click codes confirms the rename did not disturb any branch.